The model factories in the assets and transaction packages, RechargeModel_Factory among them, do not use the injection and repository types the rest of the app is built on. They import Provider and RepositoryManager from com.microsoft.clarity packages, and the assets and transaction factories do not even agree on which package RepositoryManager lives in. Each factory should use the standard javax.inject Provider and the framework's IRepositoryManager interface, so the object graph wires and builds consistently.

RechargeModel_Factory implements Provider<RechargeModel> using com.microsoft.clarity.inject.Provider. It holds three providers, for the repository manager, Gson and Application. Its constructor, its static create method and its static newRechargeModel helper all take the concrete RepositoryManager from com.microsoft.clarity.repository. The sibling factories in the transaction package import RepositoryManager from com.microsoft.clarity.integration instead. So these types do not line up with each other. They probably also do not line up with what RechargeModel's constructor and the surrounding component expect. A graph that hands out javax.inject providers and an IRepositoryManager cannot feed these factories.

I will make the fix a type-only change, applied the same way in every model factory. I will import javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, then retype the repository provider field and the constructor, create and newRechargeModel parameters to match. Depending on the interface rather than a concrete manager is what the model layer should ask for. It also avoids having to choose between the two conflicting RepositoryManager packages. The Gson and Application providers stay as they are, and so does the instance-per-call behaviour of get().

I still need to check that RechargeModel's constructor, and the other models' constructors, accept IRepositoryManager. I also need to check that every caller of create passes a matching provider. A test should pin down three things. Each call to get() returns a new RechargeModel built from values the three providers return at that moment. Second, newRechargeModel passes its arguments straight through. Last, the whole component compiles against the new types.